The desk-mode bottom dialog no longer builds against the reworked shared code. The mode-list helpers are now called as ordinary functions that take the JSON or list as an argument, and the adapter and the `DeskMode` model expose their state as properties: `isSelected`, `isLock` and `selectedPosition`. The dialog should compile again and behave exactly as before. It should load the modes, highlight and scroll to the saved selection, lock the adapter, and on tap send a list in which only the chosen mode is flagged. The desk activity is being moved to the same calling style.

Today `setDeskModeData` calls `getModeList()` on the `JsonElement` and `getSelectedPosition()` on the list as if they were extension functions. It then calls `setSelectedPosition` on the adapter, and the dialog also calls `setLock` on the adapter and writes `deskMode.selected`. The helpers have probably been turned into plain top-level functions that take the receiver as a parameter, which is how the activity now calls them, for example `getModeList(json)` and `getCancelText(this)`. The model flag seems to be exposed as `isSelected`. So the receiver-style calls and the `selected` write stop resolving. I will call `getModeList(customDeskModeJson)` and `getSelectedPosition(deskModeList)` directly, and use property syntax for the adapter's `selectedPosition` and `isLock`. That matches the activity switching `setMacAddress(...)` to `macAddress = ...`. I could add extension wrappers back just to keep the old call sites, but that would create a second API on top of the helpers. Following the activity's style keeps both callers consistent.

Nothing in the logic should move. In the click listener, the chosen `deskMode` is still read from `deskModeAdapter.data[position]` before the loop clears every item's `isSelected`. It is the same object that goes into `selectList`, so setting `it.isSelected = true` afterwards marks exactly one entry. The `!!` on each item's `deskMode` still throws if an item has none. I am leaving that as it is, because this is a rename-only change. The mode is still sent to the desk whether or not `onclickListener` is set.

A test should check three things. After `setDeskModeData`, the adapter's `selectedPosition` matches the position that `getSelectedPosition` returns for the parsed list, and the recycler scrolls there. After a tap, the listener gets the full list with exactly one selected entry, and it is the same instance as the tapped item's `deskMode`. The adapter is in the locked state after initialisation.